The wallpaper code is full of bare numbers with hidden meaning. Auto-pan and scene-section-lock settings are compared against 0, the auto-pan helper is built with a literal 1, and pack, drip and cloud counts are hard-coded. Readers can't tell what these values stand for, and changing one means hunting down every copy. Replace them with named values, with behaviour unchanged.

In the wallpaper engine, offsetsChangedWorker checks autoPanValue == 0 to mean auto-pan is off. It checks sceneSectionLockValue != 0 to mean a section lock is set. The engine also builds its AutoPanHelper with a plain 1. Nothing here says what those numbers mean. They only line up with the preference encoding and with AutoPanHelper's own switch, which uses 0 through 3 for off, slow, medium and fast. If either side's encoding changes, these checks break silently.

I'll compare against Prefs.AP_OFF and Prefs.SSL_OFF. The helper's constructor argument becomes a named type constant on AutoPanHelper, TYPE_LINEAR_STRAFE. I'm leaving the constructor as it is rather than adding an enum, because the values come straight from stored preferences and the switch in AutoPanHelper can use the same Prefs constants as case labels. The constants must keep their current values: AP_OFF and SSL_OFF are 0, and the strafe type is 1. Otherwise centering and section-lock offsets change.

The same cleanup covers the dolphin, seagull, drip and cloud counts, and the aspect-ratio baselines in the renderer. The only thing to test is that behaviour doesn't move. With auto-pan off and xOffsetStep of 0, xOffset should still be 0.5. With a section lock set, the offset should still come from Prefs.getSceneSectionLockOffset().